In the received reviews list, rows whose review has an invalid name, message or date keep showing the text from whatever review the recycled row held before. Those fields should show blank instead, so no row displays another reviewer's name, message or date.

In RecievedReviewAdapter's view holder, bind sets name, message and date only when isValidString accepts the model's value. When a value fails, the TextView is left alone. RecyclerView reuses views, so a row bound to a review with a missing or invalid field keeps the previous review's text there. The existing comment already says nothing clears them. The fix is to give each of the three checks an else branch that sets the text to an empty string. Every bind then fully writes those fields. I prefer this to resetting all views at the top of bind because it keeps each field's logic in one place.

The numeric field bound through String.valueOf after these three is a separate case. String.valueOf never returns null, so that check depends only on how isValidString treats the text of a number. I leave it as is, though it may still need a look. The comment above the three checks should be updated to describe the new behaviour. A test should bind a holder to a complete review and then rebind it to a review with an invalid name, message and date. It should assert that all three fields are empty.